The shared image loader is called through opaque names: the object `a_2` with methods `e`, `f` and `g`. At call sites like the publication list, readers can't tell what each call does. The loader and its entry points should have descriptive names so call sites read clearly, with no change in behaviour.

Right now the publication adapter binds each row's image by calling `a_2.g` with the view, the publication's image address, a null placeholder and the remaining arguments. `g` only forwards to the private `load` helper and ignores its last argument. The sibling entry points are no clearer: `e` loads an `Image` cropped to fill the view, and `f` loads it using the view's own scale type. I'm renaming the object and its methods rather than wrapping them in a new facade. A second layer would leave the cryptic names reachable and double the surface. The object becomes `ImageLoader`, `e` becomes `loadCropped`, `f` becomes `load` and `g` becomes `loadUrl`.

Kotlin overload resolution separates the new public `load(ImageView, Image?)` from the private five-argument helper, so the internal calls still resolve. Every caller has to move in the same pass: the partner, service and live-content adapters, the article headers, the view holders, and probably more elsewhere. I'll search for any remaining `a_2` reference, including fully qualified ones. Argument order and behaviour stay identical. A test should check that `loadUrl` still reaches Glide with the same URL, placeholder and scale as before.